The colour helper ViewUtils.withAlpha is misleadingly named. It does not set a colour's alpha. It takes a share of the existing alpha away, so callers such as the particle drawing code have to explain it in comments. It should be renamed so call sites read correctly and future callers don't misuse it.

In ParticleDrawable, each particle's colour goes through ViewUtils.withAlpha(particleColor, 0xff - particleAlpha) whenever the particle lies within the drawn height and its fade is below 0xff. The helper keeps the RGB bits and scales the existing alpha by (1 - i2/255). A particle with fade 0 comes out fully transparent, and at fade 0xff the call is skipped, so the colour keeps its own alpha. The name suggests that i2 is the new alpha, which is the opposite of how it behaves. That is why the comment here has to spell it out. Renaming the method to reduceAlpha makes the meaning plain. It is cleaner than keeping the old name and adding more comments, or changing the arithmetic under a name that would then break other callers.

The behaviour stays exactly the same: same arguments, same formula. Only the name changes, at the declaration, at this call and in the comment that mentions it. Other callers of withAlpha probably exist elsewhere, and I still need to find and rename them so everything compiles. A test should pin down the documented example: alpha 255 with i2 51 gives 204, RGB is untouched, i2 0 returns the input colour, and i2 255 gives alpha 0.